The node-building code in this shared UI components package reaches core Compose pieces through short, unclear names: single-letter classes and fields for modifier materialization and node setup, plus local wrappers for column and box measure policies and the circle shape. Reading or reviewing this code means guessing what each call does, and it does not line up with the Compose names used elsewhere. I want these references to point at the standard, recognisable Compose APIs, consistently across the affected files, with no change in layout, composition order or on-screen behaviour.

The composable in NodesKt builds its column and box by hand. It computes a measure policy, takes the compound key hash and current composition-local map, materializes the modifier, then starts a reusable node, creates or reuses it, and applies the policy, locals, key hash, an initializer and the modifier through ComposerUpdater. Today the materialize step is `b.c`, the node constructor is `d.b`, and the setters are `d.f`, `d.e`, `d.g_2` and `d.d`. The measure policies come from `ColumnPolicies.columnMeasurePolicy` and `BoxLayouts.boxMeasurePolicy`, and the image clip shape is `Shapes.circle`. None of these names say what they do. A reviewer has to learn by heart that `d.f` sets the measure policy and `d.e` sets the locals.

The mapping follows from how each value is used. `b.c(composer, modifier)` produces the modifier that gets set on the node, so it is `ComposedModifierKt.materialize`. `d.b` is handed to `createNode`, so it is `ComposeUiNode.Companion.getConstructor()`. The setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, matching the value each one receives. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and the same 54 flag. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment and `false`. The circle becomes `RoundedCornerShapeKt.getCircleShape()`.

I go through the Companion getters rather than keeping static field reads under new names, because the getters are the public surface and tell the reader what each one is for. I leave `d.h`, the node initializer passed to `ComposerUpdater.initialize`, as it is for now. I do not want to guess its counterpart, so the `androidx.compose.ui.node.d` import has to stay. `androidx.compose.runtime.i` stays too. I also add the `RectangleShapeKt` import to match the shape imports in the other files, though this function may not need it.

The main risk is drifting from the current behaviour. The calls must run in the same order: create or use the node, then policy, locals, key hash, initializer, modifier. The arguments and flags must stay exactly as they are, including 54 for the column and `false` for the box. The `factory` variable is set once and reused when the box node is created. It must keep pointing at the same constructor, or the box would be built differently from the column. Using `maybeCachedBoxMeasurePolicy` in place of the old box helper is only correct if the old helper also returned the cached center policy. I should check that against its definition before I commit to it.

The same renaming has to happen wherever these names appear. PaymentSheetComposeUtils, EventDetailsComposables and UiHelpers2 need it, including the row policy moving to `RowKt.rowMeasurePolicy`, and probably further files as well. Once nothing references `ColumnPolicies`, `BoxLayouts`, `Shapes` and the like, those helpers may become dead code. I still need to check whether anything else uses them before removing them.

A test should pin down that the composable is unchanged. The column is 90 by 145 with centered content, the image is clipped to a circle at 65, and the padded box fills the width at a height of 50. A screenshot or layout-bounds test covering both the placeholder and the loaded state would catch a wrong setter or policy mapping. A successful compile confirms that every new reference resolves.